The weekly report push worker, the daily reminder worker and the every-other-day article worker each build and enqueue their own periodic WorkManager request, so the same scheduling code is repeated three times. This scheduling should live in one place, keeping each worker's period, first delay and keep-existing behaviour unchanged.

Today ReportPushWorker.schedule builds a PeriodicWorkRequest with a 7-day period and a 7-day initial delay, then enqueues it as unique periodic work under WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. LocalPushWorker does the same with 1 day and InsightsPushWorker with 2 days. Only the worker class, the work name and the day count differ. PushNotifier already holds the shared notification code for these workers, so I'll add a package-private schedule method there that takes the context, the worker class, the work name and the number of days. It will use that number for both the period and the initial delay. Each worker's schedule then becomes a single call to it.

The three worker classes drop their imports of WorkManager, PeriodicWorkRequest, ExistingPeriodicWorkPolicy and TimeUnit, and PushNotifier takes them on. Behaviour must not change. KEEP is still what stops the schedule called on every start of the main screen from resetting the timer, and the first run still comes one full period after scheduling. A test should check that each worker enqueues its WORK_NAME with the right interval and initial delay, and that calling schedule a second time leaves the existing work in place.